MultiTaskContinuation does not line up with the rest of the app. It casts to state, flow, channel, pager and settings types that do not match what the view models and helpers actually expose, and it reads members such as a repository, a client tag and template lists under names the view models do not use. Since UpdateSource now publishes an `updates` shared flow, the state-update collection path breaks outright. The file should compile and behave as it does today against the real Compose state, coroutine flow/channel and pager types and the view models' actual member names.

MultiTaskContinuation is one large dispatcher. Each branch casts its `owner` and `argument` to the type it needs and then does one suspending job, such as collecting events into a state, scrolling a pager, loading templates or decoding a bitmap. The casts refer to names like ObservableState, ValueSource, ValueSink, StateHolder, StateTarget, VisibilityState, PageIndexState and PageScroller. As far as I can tell, these do not match what the callers hand in. The objects are plain Compose `MutableState`/`State`, a `PagerState`, a coroutine `Flow` or `SendChannel`. UpdateSource now makes the problem concrete. It is no longer a tap/programmatic enum. It is an interface with a `SharedFlow` called `updates`, and `collectStateUpdates` has to cast to it.

I want the fix to be mechanical. Each cast becomes the library type the value really has. `collectEffects` collects `BeautyViewModel.events` into a `MutableState` through StateForwarder. `collectStateUpdates` uses the same StateForwarder with kind 0 in place of a separate TargetForwarder, since both simply write into a `MutableState`. `forwardValues` hands a `Flow` to ValueSources.forward, which collects it into a SinkAdapter. SinkAdapter calls `send` on the channel for each value, so the values keep their order and each send can suspend. `scrollToPage` reads a `State`, truncates the Number with `toInt`, and calls the suspending `PagerState.scrollToPage`. The visibility flag and the delay flags become `MutableState` writes.

Several members need their real names. LocalTemplateViewModel exposes `_templates`, `_loading` and `pagRepository`. LoginViewModel has `repository` and `appId`, not `loginService` and `clientTag`. MotionCropViewModel's flow is `events`. Settings edits go through PreferenceStores, and bitmap decoding goes through `ImageUtils.loadBitmapFromUri`. I could add thin aliases so the old names keep working, but that adds another layer to a file that is already a maze. Renaming at the call sites is simpler. The places that used `SharedFunctions.collectWith` can just call `collect` directly, because the helper added nothing. In the template loader, the repository result can be typed as `Iterable<MotionTemplate>`, so the filter no longer needs a TemplateItem cast per element.

Some details have to survive as they are. The background fill passes `ColorValue.value` to PaintFactory's `setColor`, which takes a packed Long and builds a Compose Color from it. I need to confirm that `value` really is the packed form and not a channel. In LamaCleaner, the state update calls `LamaCleanerUiState.copy(it, status, 4)`. The meaning of the mask 4 is unclear to me, so I will check that it leaves the other fields alone as the named copy did. Two behaviours stay exactly as they are: `hideAfterDelay` returns at once, without the 1500 ms delay, unless both flags are true; `triggerAfterDelay` sets its flag, waits 150 ms, then invokes the action.

Other files move with this one. The ValueSources, SinkAdapter, PixelSize, PaintFactory, RasterImage and SharedFunctions helpers need signatures that match these calls. Any remaining users of the old UpdateSource enum, or of the old type names, still need a look across the project. The continuation's constructor and its resume plumbing do not change.

Tests should check the following:
- A fractional page value such as 2.7 scrolls to page 2.
- `hideAfterDelay` does nothing and returns immediately when either flag is false.
- `forwardValues` sends every flow value into the channel in order.
- `loadLocalTemplates` keeps only templates whose category equals the fixed string, sets loading to true first, and publishes the filtered list.
- `restoreImage` moves to the loading status first, and ends in the error status only when decoding or the main-thread step throws.
- `collectStateUpdates` and `collectEffects` write each emission into the target state.